TwoRowSettingsView still imports ThemeHelper from app.state and StringUtils from app.ui3. The settings views are moving onto shared utilities, so this view should use the common theme helper and the common StringUtils. Its behaviour should not change, and it must keep compiling.

Right now TwoRowSettingsView pulls ThemeHelper from app.state and StringUtils from app.ui3. Its sibling settings row is being moved to shared helpers: com.vk.core.ui.themes.ThemeUtils, the com.vk.core extensions, and view.ext's setTextAppearanceRes. This view should follow the same path. The shared StringUtils in utils keeps orDefault and gains hasContent. I import ThemeUtils under the alias ThemeHelper. That way the class body keeps its existing call sites, which I'd rather not rename in this step. setTopOffset stays in app.ui3, now as a standalone View extension, so its import doesn't change.

Before I rely on the alias, I need to check that every ThemeHelper member used in the body exists on ThemeUtils with a matching signature. The same goes for every StringUtils call and the utils version. Any gap would show up as a compile error. It could also be a quiet difference in behaviour, for example in how colours or attributes get resolved. A quick UI or snapshot test should confirm that theme colours, text appearance and the top offset look the same as before.